The history screen and several other screens call image loading and a tap "burst" tip animation through wrapper classes with unclear names and methods, not through the image-loading and view-explosion libraries the app actually relies on. This makes the code hard to read and keep compiling against those libraries. These call sites should use each library's own public classes and methods. Behaviour must not change: images load and pause or resume the same way, and a tapped view still plays the tip animation before the delayed action runs.

In MeasuredHistoryActivity, `initViews` gets a helper from `ActivityHelper.attach(this)`. The empty view's click listener calls `tipHelper.animateView(emptyView)` and then sends message 2 one second later. The grid's `onScrollStateChanged` gets a loader from `ImageLoader.with(MeasuredHistoryActivity.this)` and, going by the comment, pauses loading under the "GridView" tag during a fling and resumes it when idle or dragged. The same pattern shows up elsewhere with even less readable names: `b_2.b(this)` and `.d(view)` for the explosion, and `t.s(ctx).l(url).d(view)` for image loading. None of these names say what they do.

I'll point every call at the real libraries. `ExplosionField.attach2Window(this)` replaces the attach call and `explode(view)` replaces the animate call. `Picasso.with(context)` replaces the loader factory, using `load(...)`, `placeholder(...)` and `into(...)` on a `RequestCreator`. I'm choosing this over keeping thin wrappers because the wrappers add nothing, and their method names don't match what they do. The field keeps its name `tipHelper` so the rest of the file stays as it is. The scroll switch keeps its local variable `imageLoader`, but its methods probably need a look. Whatever pause and resume calls it makes should be Picasso's `pauseTag`/`resumeTag` with the same "GridView" tag. The adapter that tags its requests also needs a look, because the tag has to match or the pausing does nothing.

The other call sites change the same way: AdjustActivity, DRulerActivity, ImageDetail, GbaTopsHolder (including the placeholder) and several adapters. Build files probably also need the two library dependencies. The one-second delays after `explode` stay as they are, so the animation still has time to play. A check should cover three things: tapping the empty view plays the explosion and then message 2 fires; flinging the grid pauses image requests and settling resumes them; adapters still show their images.